The add-contact-from-vCard dialog stores its conversation id, file id and file name in its arguments under hand-typed string keys, and reads them back with the same strings typed again. A small spelling slip on either side would quietly give 0 or null instead of an error. Each key should be defined once and used on both sides.

Right now `newInstance` puts `conversationId`, `fileId` and `fileName` into a `Bundle` under the literals "CONVERSATION_ID_ARGS", "FILE_ID_ARGS" and "FILE_NAME_ARGS". The code that reads `getArguments()` repeats those literals. As its comment says, no defaults are passed, so a key that does not match reads back as 0 for the longs and null for the name, and nothing flags it. Nothing ties the two sides together except that the strings happen to match. I want the writer and the reader to refer to one named key each, so the compiler catches a mismatch.

I'm switching both sides to `CONVERSATION_ID_KEY`, `FILE_ID_KEY` and `FILE_NAME_KEY`. I still need to check where these are declared, in this class or probably in `CTBaseAddStandardContactDialog`. Their values should stay the same as the old literals, so arguments that were saved and restored after the fragment is recreated still resolve. No other call sites need changing.

A test should build the dialog through `newInstance` with non-zero ids and a file name. It should then run the argument-reading path and assert that all three values come back unchanged. A key mismatch would then show up as 0 or null.